Row clicks in the inbox request list are handled by anonymous lambdas inside the view holder, so the click behaviour has no name and cannot be called or tested on its own. Each row click should go through a named, directly callable handler, with the same outcome for the user.

Right now `MyViewHolder` sets an inline lambda on `bgLayoutInboxCard` that calls `listener.invoke(position)` with the `position` captured when the row was bound. Nothing outside the lambda can reach that logic. The same pattern repeats in the inbox, social explore, find friends, followers/following, chat message and notification adapters, and I'm converting them all the same way. I'll add a `@JvmStatic` function on this adapter's companion object that takes the adapter, the position and the clicked `View`, and forwards to `adapter.listener`. The holder then installs a small named click listener that carries the adapter and position and calls that function.

The `View` parameter needs the `android.view.View` import. I still need to confirm the listener class for this adapter is in place and calls the companion function, and that `listener` can be read from the companion. The value passed to the listener does not change here. A test should call the companion function directly with a fake listener and check that it receives exactly the position given.